The result-filtering code in FeatureSearch treats the nearest-neighbour hits as one result type, but the index returns a different one. The cached recent-results list and the sku-filtering loops should use the result type the HNSW index actually hands back, which is the hnswlib SearchResult. Without this, the nearest hit and the loop items are probably cast to a class they are not, and recognition may fail at runtime. The 0.40 cutoff, the 6 and 4 sku caps, and the "nearest + 0.11, capped at 0.5" window must keep working exactly as they do now.

Today the filtering step takes searchResultList, appends it to recentResults through a raw List cast, and then reads the first element as a SearchHit. Whether the nearest sku has fixed features decides the rule. If so, hits up to 0.40 are counted when the first hit is within 0.40, with at most 6 distinct skus. Otherwise the first 4 distinct skus are taken. The other path accepts hits up to min(first distance + 0.11, 0.5). A later branch collects distinct skus in distance order through a LinkedHashSet. Every one of these spots casts elements to SearchHit, and recentResults is declared as List<SearchHit<FeatureItem, Float>>. Meanwhile the file imports com.os.ai.core.SearchResult and never seems to use it.

The mismatch is in the element type. The cast to SearchHit and the raw double casts compile whatever the list holds, so the problem only shows up at runtime. My reading is that the index behind searchResultList returns com.github.jelmerk.hnswlib.core.SearchResult objects. That would make the SearchHit cast on the first element fail, and the loops would never run. I still need to check the method that fills searchResultList to confirm which type it returns. The fix is to swap the SearchHit import for the hnswlib SearchResult and retype recentResults and each cast and loop variable to match. The stray com.os.ai import gets replaced, not kept alongside it. I'm keeping the raw-cast style instead of retyping searchResultList as a properly generic list. That would reach into the code that produces the list, and I want this change limited to the type swap. The item() and distance() accessors appear on both types as used here, so the float casts and FeatureItem casts stay the same.

DistanceFunctions and the collector classes still come from search.vector.hnsw.core. I have to confirm they don't hand back SearchHit anywhere this file consumes it, and that nothing else reads recentResults expecting the old element type. The hnswlib dependency has to be on the build path, which is probably already true if the index comes from it.

A test should feed hnswlib SearchResult lists through this filtering. It should check that no cast fails, and pin the boundaries. A first hit at exactly 0.40 should take the 6-sku path. One just above 0.40 should take the 4-sku path with no distance limit. In the other branch, a first hit at 0.30 should accept hits up to 0.41, and one at 0.45 should cap at 0.5. The test should also confirm that distinct skus come out in distance order.